The presenter method that asks the user whether to discard the current recording is named as if it stopped playback. That name misleads anyone reading the back-press, pause-button or after-call delete handlers. The method should be named for what it actually does, with no change in behaviour.

In RecordingPresenter, stopPlayback has a doc comment that says it asks to discard the recording. All it does is call view.askDeleteRecordForever when the view is attached and appRecorder.isRecording() is true. The name suggests stopping playback, and it sits next to pausePlayback in RecordingContract, which makes it easy to confuse the two. The KDoc on onBackPressed repeats the mistake by saying playback is stopped while recording is paused. I am renaming the method to askToDiscardRecording. A new wrapper with the old name left in place would keep the confusion alive, so I am not doing that.

The rename has to be made in the contract interface, in the presenter, and at every caller. The callers are onBackPressed, the button_option_pause branch in this activity, and iv_delete_record in AfterCallCustomView. I am also correcting the onBackPressed comment. The guard condition, the FirebaseTracking "RECORDING_DELETE" events and the label clearing stay the same. I still need to search for any other implementers or callers, for example test fakes of RecordingContract. A test should pin down that askToDiscardRecording calls askDeleteRecordForever only while recording and only when a view is attached.